The search UI handlers hold the query and active flags as an opaque `j0_2` type. That hides the fact that these are Compose mutable state, so the code is hard to read and maintain. They should use the standard Compose state type, and behaviour should not change.

SearchQueryChangeHandler keeps a reference to the view model and to the query text, typed as `j0_2<String>`. The constructor takes the raw, unparameterised `j0_2`. The type name is unclear, but the handlers only call `getValue` and `setValue` on it. That is the MutableState contract, and the androidx import says so more clearly. I'll switch the field to `MutableState<String>` and the constructor parameter to `MutableState`, leaving it raw as before so callers compile unchanged. I'll also drop the `Q.j0_2` import.

Changing this one class alone would break the callers that pass the state in. So every sibling that shares the same state gets the same change together. That covers ClearQueryAction, SearchInputChangeHandler, SearchSubmitHandler, SearchBarContent, SearchClearAction, SearchClearIconContent and SearchIconContent, plus the `Modifier.Companion` cleanup in the icon classes. A test only needs to check that typing a query still updates the state and reaches the view model.